Two start-up flows misbehave. On the ad splash screen, pressing Back while the skip countdown is running does not end things: a main screen can still open later, after the user has already left. On the main screen, when an update is forced, tapping "Update now" closes the dialog. If the user returns without updating, nothing stops them from using an app they were told they must update. Back should leave the ad screen for good, and a forced update dialog should be showing again whenever the user comes back.

On the ad screen, the getAD callbacks start MainActivity and call finish without checking whether the user has already left. A server error does this straight away. The skip countdown probably ends in the same start when it runs out. So after Back, a late reply or a timer that keeps running can still bring up MainActivity. I will return early when isFinishing is true in both the response and the error paths. The countdown probably also needs to stop, or to check the same condition, when the screen goes through back or destroy. I still need to look at how it is scheduled. Guarding only the network reply would leave the timer path open.

For the forced update, the positive button probably dismisses the dialog as it sends the user to the store, and nothing brings the dialog back. Keeping it undismissable would not help, because the store launch takes the user away anyway. What I want is that, when an update is forced, returning to MainActivity shows the dialog again. I will tie that to resume, not create, since the activity is not recreated when the user comes back. The optional case must stay as it is.

The tests should cover both. For the ad screen: build a third ADActivity, wait until tv_skip is visible, press Back, destroy the activity, advance well past the countdown, and assert that nothing was started. For the forced update: build MainActivity with updateForce and a lowestVersion above the installed one, click the positive button, check that the dialog is no longer showing, then pause and resume and check that it is showing again.